NativeFullAdViews, the full-screen native ad view builder, still uses the old names for the native ad and its container view. The ad base package now provides these under its Acb-prefixed names. The builder should work with those types so it keeps compiling and stays consistent with the rest of the ad layer.

Right now createNativeFullAdView takes a NativeAd as its provider and wraps the inflated native_full_ad layout in an AdContainerView. The base package now defines AcbNativeAd and AcbNativeAdContainerView under net.vallara.ads.base. Their comments say they are also referred to as NativeAd and AdContainerView. So I want this builder to use the Acb names directly and not keep the older ones around. The container still has the setters the builder relies on, setContentView and setAdTitleView. Because of that, the body of the method should only need its types renamed, with no change in behaviour.

The rename touches the two imports, the parameter type of createNativeFullAdView, and the local containerView declaration and constructor. Callers of createNativeFullAdView will now have to pass an AcbNativeAd, so I still need to check those call sites. I also need to check the rest of this method for any other old-name types, such as icon or primary views. A simple check is that the module compiles and that a full ad still binds its title view through the container.